The fields in AppState have names that say nothing true about what they hold. The login gate is read from a flag called isFirstLaunch. The user's id lives in pointsText. The company and group ids live in scoreText and balanceText. The display name is nickname, the portrait URL is deviceId, and a contact value is avatarPath. Anyone reading the expert-application screen, the feed, the publish form or the login service has to decode these names before they can follow the logic. I want each shared session field named for what it actually holds, with every screen reading those names and behaving exactly as it does now.

Right now ApplyForExperts gates several actions on AppState.isFirstLaunch: the crop, area and major pickers, and the submit path. When the flag is false it calls goToLogin(). So the flag really means "the user is logged in", and the comment above the crop picker repeats the misleading name. The same screen sends AppState.pointsText as "userId" in the serviceContext JSON. It also logs into EMClient and sets DemoHelper's current user name with pointsText. After certification and after a successful submit it reads and writes AppState.nickname as the real name.

The cause is simply that the AppState fields carry names unrelated to their contents. The code works, but every reader has to learn a private mapping, for example that pointsText is the user id and scoreText is the company id. That mapping is also how mistakes slip in. I want to rename the fields where they are declared, probably in AppState itself, to isLoggedIn, userId, companyId, groupId, firstName, screenName, portraitPath and serviceContext. Then I update every reader.

I could add well-named getters and leave the old fields in place, but then two names would point at one value, and the old ones would keep being used. Renaming the fields outright makes the compiler list every use site. Because the change is a pure rename, nothing about the values changes. The login checks keep the same true/false sense, ApplyForExperts still sends the same user id, and the EMClient login call keeps the same arguments apart from the field name. Comments that mention the flag by name also need updating, so they don't describe a field that no longer exists.

Other files have to move at the same time, or the build breaks. LoginService uses the user id for the IM login and for the jpush update. FaBuFarmingActivity uses the name, phone, company, group, user id and serviceContext. FragmentThree uses the login flag, the portrait path, the name and the ids. UpdateExpertName uses the login flag and the ids. There are probably more readers and writers elsewhere, such as the login flow that sets these fields, and I need to search the whole project for each old name. While in LoginService I notice that "jpushId" is filled from AppState.cityCode. That is outside this rename and deserves its own look.

Tests should check that behavior is unchanged. With the logged-in flag false, tapping the crop, area or major entries in ApplyForExperts, or submitting, should route to login. With it true, the pickers should open. The submitted JSON's "userId" should equal the session user id. After a certify result of RESULT_OK, the name field should show the stored first name. After a successful submit, that stored name should become the entered real name. A build with no remaining references to the old names confirms nothing was missed.